The channel card binding and its sibling bindings do not build against the standard AndroidX data binding library. The constructor runs code before its super call, the binding component type and the text adapter it imports are not library types, and the lifecycle methods carry unclear short names (A0, D0, S, v0, y0, E0) that the library never calls. So rebinds, pending-binding checks and change notification never hook into the framework. The card should compile as a normal ViewDataBinding subclass and behave exactly as it does now: same dirty bits, same listeners, same name text.

Right now ChannelCardBinding takes an androidx.databinding.b_2 component. Its constructor calls ViewDataBinding.C0 to build the view array and only then calls super with objects[2] and objects[1]. Java does not allow any statement before super, so this constructor cannot compile as written. The other members have names whose meaning is unclear. A0 resets dirtyFlags to 16 and calls D0. E0 stores the channel, ORs in bit 8, then calls S and D0. v0 copies and clears the flags under the lock and pushes the channel name into nameText through adapters.TextViewAdapters. y0 reports whether any flag is set. From what each one does, these are invalidateAll, requestRebind, notifyChange, setChannel, executeBindings and hasPendingBindings.

The root cause is that the class is written against the library's shape but not its names. With the library's real base class, none of these methods would override anything. The abstract members it expects would be missing, and the framework would never trigger a rebind. The fix is mostly renaming to the real API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyChange, setChannel, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText in place of the project-local adapter.

For the constructor, one option is to inline the mapBindings call into each super argument. That would walk the view tree three times and lose the single array. Instead I'll keep a public constructor with the same two parameters. It will delegate through this(...) to a private constructor that takes the Object[] from mapBindings, so super receives already-mapped views. SearchFragmentBinding and the others have the same problem and get the same two-constructor treatment.

The base class probably also declares setVariable and onFieldChange as abstract, and this class defines neither. I'll add both returning false. This card observes no observable fields, so onFieldChange has nothing to react to. setVariable returning false means a generic variable-id path cannot set the channel; only the typed setter does. I still need to check whether any adapter or include sets the channel through setVariable, and if so, that path needs real handling. I'll also keep the ordering comment accurate. The LongClickListener and ClickListener must exist before invalidateAll, because executeBindings attaches them to the card when bit 16 is set.

Edge cases are about preserving behaviour, not adding any. Bits set after the flags are cleared in executeBindings must stay for the next pass. The dirty-bit layout here (1 handler, 2 row, 4 column, 8 channel, 16 full) differs from ChannelButtonBinding's (channel on 2), and that difference has to survive the renaming. setChannel still always returns true and marks only bit 8. The row, column and handler setters still set their own bits and notify, without touching any view. Other files still referencing the old short names, adapters.TextViewAdapters or b_2 need a project-wide sweep. That includes the base classes ChannelLogoBinding and ChannelItemBinding, whose abstract setChannel signature must match.

A test should inflate the card layout and construct the binding. It should check that hasPendingBindings is true right after construction and that executePendingBindings clears it. After setChannel with a named channel and a rebind, nameText should show that name. Changing row or column alone should leave the name text untouched. After the first full rebind, the card should have both click and long-click listeners attached. setVariable with any id should return false.